SubscriptionInfoBinding claims to implement ViewBinding but gives no way to get its root view. The CardView passed to the constructor is dropped. Callers that inflate the subscription info card need the root to add it to a hierarchy or set it as content, so the binding should return that CardView.

Today the constructor takes a rootView (the CardView) along with the child views. It assigns the action button, container, status layout and the two text views to public fields, but it never keeps rootView. The class implements ViewBinding, which requires getRoot(). Without a stored root there is nothing to return, so the binding cannot hand back the inflated card. That is the gap.

I'll add a private final CardView field, assign it from the constructor parameter, and override getRoot() to return it with the covariant CardView type. That type lets callers reach card-specific methods without casting. I'll leave the existing public child fields and the constructor signature as they are, so bind and inflate need no changes. I could reuse the clSubscriptionRoot parameter instead, but I don't know whether it is the same view as rootView, so I'll keep to the dedicated rootView argument. A test should bind a small inflated layout and check that getRoot() returns the very CardView instance that was passed in.